The translator's activities extend BaseActivity from several different packages, and the lifecycle hook they override is named differently from the one the unified base expects. Every screen, the recent-words list included, should build against one shared BaseActivity so the app compiles and behaves consistently.

Right now RecentActivity_English_Nepali_Translate extends the BaseActivity from app.translator.common.shared.core.base and overrides initViews(). Its sibling screens pull a BaseActivity from several packages, such as app.base or app.translate.common.core.ui.base. Everything is being moved onto a single BaseActivity in the app's own base package under com.prirevia.englishtonepalitranslator.englishtonepali.transhubinc. That class probably declares initView() rather than initViews(). If so, the existing @Override would fail to compile, so I need to switch the import and rename the method together. The body stays as it is, starting with the NativeAdLoader call into adNativeBanner.

I could keep a shim in the old package, but that leaves the split in place, so I'd rather point straight at the new base. The Favorite, Main, Camera, Home, History, Voice and Chat activities need the same two edits. Some of their listener imports also move to app.listeners. I still need to check that the new BaseActivity actually calls initView() during setup. A test should open the recent screen and confirm the native ad container and the list get set up.